Saving a tenant-scoped entity, such as one that extends TenantBaseField, fails or produces a bad INSERT. The tenant id column already gets filled from the entity, and then the tenant SQL parser appends the same column a second time. Inserts should carry the tenant column exactly once. Tenant isolation must keep working for queries, updates and deletes.

Today paginationInterceptor builds a plain TenantSqlParser with BelmeroTenantHandler. Its processInsert adds the handler's tenant id column and value to every INSERT whose table the handler's table filter does not skip. Our entities extending TenantBaseField probably already have that column populated by MyMetaObjectHandler, so MyBatis-Plus puts it in the column list and the parser adds it again. That gives a duplicate column. Skipping the parser for these tables through the handler's table filter would also drop tenant filtering on selects, updates and deletes, so I don't want that route.

Instead I'll subclass TenantSqlParser inline and override processInsert. It reads getTenantHandler().getTenantIdColumn() and calls super only when none of insert.getColumns() matches by name, case-insensitively, because the column casing may differ. One edge case is an INSERT with no explicit column list, where getColumns() may be null; that still needs a look. Tests should save several contacts under tenant 5 and check that each row holds the tenant and creator once, that paging and logical delete work, and that tenant 6 sees none of them.